Several in-game controls and server messages are dead. Tapping the HUD's left or right button does nothing, so a player with a full experience bar never sees the level-up question and cannot level up. The settings page's logout button does nothing. The server's experience-HUD update, which carries the level-up label, is ignored, and a server telling the client to connect elsewhere at login is ignored too, so redirected logins never finish. These controls and messages should work: a full bar plus the primary button asks "Level up to level N?" and "yes" levels up, and logout clears saved credentials and closes the app.

Right now MafiaMain builds the HUD and adds it to the game view, but it never puts click listeners on hud.leftButton or hud.rightButton. It declares logoutListener but never assigns it, so whatever calls it has nothing to run. The message registry covers map element hp and exp changes but has nothing for UpdateEXPHud or ConnectToMessage, so those messages from the server have no handler. PrimaryActionClickListener also reads activity.primaryAction, activity.levelUpText and activity.shopScreen, and MafiaMain has no such fields yet.

In onCreate I wire PrimaryActionClickListener and SecondaryActionClickListener to the two HUD buttons right after the HUD is built, and I assign logoutListener a LogoutAction there too. I add a logoutRequested flag that LogoutAction sets before it finishes the activity, so other code can tell a real logout apart from an ordinary finish. I register UpdateEXPHud with a SettingsUpdateListener, which should store the label in a new levelUpText field, and ConnectToMessage with ConnectionHandler. I also add primaryAction, secondaryAction and shopScreen. I start levelUpText as an empty string, not null, because String.format with a null format throws.

The primary listener needs fixing as well. It checks pageStack.hasPages(), but the primary action should only run while the quick bar is selecting, so I switch the check to isInSelectMode(). The next level comes from profile.nextLevel, which may not be filled in, so I use getLevel() + 1. The prompt goes through showMessage, which does not offer a yes/no choice; showYesNoDialog is the better fit because LevelUpListener has to react to "yes". If neither select mode nor a full bar applies, the button pushes shopScreen, so that entry needs to be set somewhere, probably where the other screens are built.

Tests should cover three things. First, after an attack fills the bar, levelUpText is "Level up to level %d?", the left button shows a dialog with "Level up to level 1?", and "yes" sends LEVEL_UP so the server's level becomes 1. Second, calling logoutListener clears the saved username and password, sets logoutRequested, and leaves the activity finishing. Third, a login redirected to a second server ends on the map, with the game connection on the second port and the first server's player list never opened.